Several list controllers in this file use the `m` prefix on method parameters and locals, for example `mRequestType` in the empty overrides `onRequestData` and `prepareDataTask`. By project convention that prefix marks member fields, so these names mislead readers into taking a parameter for a field. The names should follow the convention, with no change in behaviour.

In this file's inner controller, both `onRequestData` and `prepareDataTask` take a `KBListDataProvider.RequestType` parameter named `mRequestType`. Both bodies are empty, so the name is never read. It is still misleading: the `m` prefix elsewhere marks member fields such as `mListViewManager` and `mHoldingItemWrapper`. Someone skimming the override could think it shadows or refers to state. I rename the parameter to `requestType` in both methods. Parameter names in Java overrides do not have to match the interface, so no callers or signatures change.

The same rename is being applied to sibling controllers, such as the friend list, the replied forum tab, the request tab and the UGC detail manager, so the overrides read consistently across the project. Other `m`-prefixed locals in those files get plain names in the same pass. Nothing here changes behaviour, so no new test is needed. A compile check of the module is enough.